The announcements list screen still reads its rows through the project's own database helpers: an announcement DAO implementation, a custom query object, a database base class and a cursor utility. The rest of the data layer is moving onto Room's types and the announcement repository. Until this fragment follows, it stays tied to helpers the project is trying to retire, and its casts will not line up with what the view model's repository now holds. The screen should keep loading every announcement, newest first, through Room and the repository.

Right now AnnouncementsListFragment takes vm.repository.dao, casts it to AnnouncementDaoImpl and builds a SqlQuery with acquire(0, "SELECT * FROM Announcements ORDER BY createdAt DESC"). It casts dao.database to BaseDatabase to assert no suspending transaction, then opens the cursor with DbUtils.query. All the surrounding work stays as it is: Sentry child-span tracing, column-index lookups that throw on a missing column, and mapping into an ArrayList that feeds the announcements LiveData.

My plan is to cast the repository's dao to AnnouncementRepository and swap in Room's own types. RoomSQLiteQuery.acquire puts its arguments the other way round, SQL string first and argument count second, so the order has to flip when I write it. The SQL text and the zero argument count do not change. Since dao.database should already be typed as a RoomDatabase, I can call assertNotSuspendingTransaction on it directly and hand it to DBUtil.query without the BaseDatabase casts. I could have kept the local helpers and only renamed the DAO type. I am not doing that because other data code, such as DaoQueryTask and RoomUpdateTask, is already switching to androidx.room imports, and keeping two abstractions would leave their casts mismatched.

I still need to check that AnnouncementRepository really exposes a public database field typed as RoomDatabase, and that vm.repository.dao is an instance of it, because otherwise the cast fails at runtime. A test should load a few announcements with different createdAt values and assert that they come back newest first. It should also check that an empty table gives an empty list, and that calling the load inside a suspending transaction still triggers the assertion.